In the skill list, a row whose skill has no sub-skill list can show sub-skills that belong to some other skill. This happens because rows are recycled. A row with no sub-skills should show an empty sub-skill area, so users are never shown wrong data.

In getView, SkillListAdapter pushes sub-skill data into the row's nested adapter, viewHolder.subSkillAdapter, only when skill.getListSkillInfo() is non-null. The view holder is reused across positions. So when a recycled row lands on a skill whose list is null, the nested adapter keeps the infos from whatever skill last used that row, and those stale sub-skills render under the wrong parent. The images block further down already sets visibility in both branches, which is the same principle. Every bound field has to be reset on every bind.

I'll add an else branch that calls setSkillInfos with a new empty ArrayList. Passing null instead would probably break the nested adapter's item count. Hiding the RecyclerView instead would leave stale data sitting inside the adapter. I'll keep the null check and not change the bean. A test should bind a row for a skill with sub-skills, rebind the same view for a skill with a null list, and confirm the nested adapter reports zero items.